Several helpers in the Ebus static utilities misbehave on current Windows and lose data. Reading environment variables and locating the system directory pick the wrong shell or folder on NT-family systems (2000, XP and later) whenever the version check does not report 1, because anything that is not 95/98/Me should use cmd and system32. Zipping and unzipping strings corrupt or lose the content, so a round trip does not give the original text back. The file chooser path helper crashes when a directory cannot be listed. All three need to work reliably.

Today the environment lookup runs "cmd /C set" only when __getVersion(1) returns 1. Otherwise it falls back to "command.com /C set", and EbusMain picks "\system" over "\system32" in the same way. On NT-family Windows that check alone is not enough. I will also take the cmd/system32 path whenever the OS name lacks "95", "98" and "Me". The static code checks the Betriebssystem string. EbusMain reads os.name directly, so both places need the same condition. I am keeping the version check as an OR so that current behaviour for version 1 is preserved.

In zip2 the compressed ByteArrayOutputStream goes through toString() and then getBytes(). Binary deflate data does not survive a charset round trip, so I will use toByteArray() directly. unzip2 has a worse problem: it builds its input stream from a freshly allocated zero-filled buffer, not from komprim_zip.bytes, so it never reads the actual data. It also does a single read of zip_laenge bytes into a buffer sized by laenge, and one read call may return fewer bytes. I will wrap komprim_zip.bytes instead and loop over reads into a ByteArrayOutputStream until -1. That makes the result independent of the stored lengths. The string is still built with the platform default charset on both sides, which probably matches.

listFiles() returns null for unreadable or non-directory paths, and the code iterates over the result right away. An empty array keeps the later filter logic unchanged.

A test should zip and then unzip strings, including empty text and non-ASCII text, and check they come back equal. It should also call the file chooser helper on an unreadable root and confirm it does not throw.